The placeholder lambda still calls into the UI toolkit through opaque names: it casts the composer to `hg0` and draws its content with `a3.a`. A reader cannot tell that it renders a snackbar. These references should use the readable names that the rest of the codebase is adopting.

Right now `AnimatedPlaceholderLambda.f` casts its composer argument to `hg0`. It decodes the changed flags and asks `O` whether drawing is requested, which it is unless the low two bits equal exactly 2. If so, it resolves a color through `xr.e` and passes the content, the leading slot, the color and the delay to `a3.a`. Nothing in the logic is wrong. The problem is only the naming: `hg0` is the composer implementation and `a3.a` is the snackbar composable. The same composer rename is going through other lambdas such as ButtonContentLambda, ErrorMessageLambda and TextFieldSlot, so this file should follow.

I'll switch the cast to `ComposerImpl` and the call to `SnackbarKt.Snackbar`, keeping every argument, the bit test and the `xr.e` lookup untouched. The declarations of `ComposerImpl` and `SnackbarKt.Snackbar` themselves still need a look, to confirm the type and the parameter order line up with the old ones. A compile is the real check here. Any rendering test should show identical behaviour, including skipping when the flags' low bits are 2.